The homework left-list adapter for work items and month tags refers to its views through `ViewId`, a nested class imported from the app's `R`. Other adapters and view bindings in the module do the same. The standard Android id class is `R.id`, so these references most likely break the build, or at least drift from the rest of the project. Every view lookup in this adapter should go through the normal resource ids, so the module compiles consistently. Rows must look and behave exactly as they do now.

The adapter binds `LeftWorkBean` rows in two shapes. A month-tag row shows `rl_mohtTag`, hides `ll_leftWorkitem`, and fills in the month text and the "all choice" label. A work row does the reverse. It sets the work name and the topic count, drawing the count in `R.color.normal` when it is zero and in red otherwise. It also sets the `MM-dd` date plus `convertDayDate`, drives the checkbox from `isChecked`, and handles exam rows according to `examSelectConfig`. At the end, every row, month tags included, toggles the `type_card` exam icon. Every one of these lookups goes through `ViewId.*`, which is imported as `com.xh.acldstu.R.ViewId`.

That nested `ViewId` class is the problem. Where it comes from is unclear, but the generated resource class exposes view ids under `R.id`. This file already imports `R` for `R.color`, `R.string`, `R.drawable` and `R.mipmap`, so ids are the only resource kind reached through a different path. The same pattern appears in `LeftHeadAdapter`, `PlayAndCorrectAdapter` and the `ProofreadWorkFragment_ViewBinding` lookups. All of them need the same treatment in one pass, or the module will probably still fail to compile. The same pass also touches the application-class references in other files (`XhApplication` becomes `XhStuApplication.getXhApplication()`). Those edits are separate from this file but belong to the same effort to make the module build.

I could keep a small `ViewId` holder that forwards to `R.id`, or switch to a static import of `R.id.*`. A forwarding class is one more thing to keep in sync with the layouts. It would also hide the real source of each id. A static import would make bare names like `workCount` look like fields. Plain `R.id.x` fits the existing `R.color`/`R.string` usage and the other adapters being fixed alongside. So I drop the `ViewId` import and rely on the `R` import that is already there.

The id names have to stay exactly as the layouts define them, including the odd spelling `rl_mohtTag`. Only the qualifier changes. I am not touching logic in this pass. The comments already describe how `addChildClickViewIds` is called on every bind, how negative topic counts end up red, and how month-tag rows can show the exam icon. None of that behaviour is altered here. Recycled views still get their checkbox state, background, enabled flag and text colour reset on each bind, because every branch sets them explicitly.

Anything else in the project still importing `R.ViewId` needs a search. A leftover import will fail to compile once the class is gone. Generated binding classes such as the `_ViewBinding` file should be checked for the same qualifier.

A test should pin down that behaviour is unchanged after the switch. Binding a month-tag item should make `rl_mohtTag` visible and `ll_leftWorkitem` gone, and set `tv_month_value` and `tv_month_isAllChoice`. Binding a work item with a topic count of zero should use the normal colour, and a non-zero count should use red. An exam item with `examSelectConfig` other than 1 should disable the checkbox and show `checkTips`. With `examSelectConfig` equal to 1, `checkTips` should stay hidden and the checkbox enabled. Finally, `type_card` should show the exam icon only when `isExam()` is true. Mostly, though, the check is that the module compiles and each row inflates without a missing-view error.